The chat action collector no longer builds against the APIs it calls. The chat launcher factory, the list-profile editor builder, the dialog controller, the email-send launcher and the user-chat-detail action set have all been renamed. The collector still uses the old parameter names, method names and one old action name. Every user-chat-detail action should reach the same screen, editor or dialog as before, with the same arguments, through the current APIs. Until that happens, opening a chat, editing a list profile, sending an email and showing these dialogs are all blocked from building.

Right now the collector calls ChatIntentFactory.createLauncher with createdBy and type, then calls start() on the launcher. It drives EditUserProfileListBuilder through action(userId) and withCurrentItems. Every dialog opens through controller.showDialog. ElriVioLauncher.prepare gets activity, channelKey, pluginKey and type. The when also matches UserChatDetailAction.ShowFailCreatingNewUserChatDialog. The APIs behind these calls have moved to a more uniform naming scheme: managerId and chatType for the chat and email launchers, context and channelId for the email launcher, withUserId and withItems on the list builder, and showWithContent on the controller. The failure action is now ShowCreateEmailUserChatFailDialog, which is probably the clearer name for what it covers. The new multiline profile builder uses the same withUserId/withKey style, so the list builder's names match it.

I will update the call sites here instead of adding compatibility overloads or deprecated aliases on the callee side. Some other files in this migration keep old local names through import aliases. Here, though, the mismatches are named arguments and method names on concrete calls, so an import alias would not help. Old-name shims would just keep two vocabularies alive. Named arguments also let the compiler confirm that each value still lands on the intended parameter. For example, managerId goes where createdBy and pluginKey used to go, and channelId goes where channelKey used to go.

The behaviour must not change. The list editor still takes the collector's userId, not anything from the action, and that difference from multiline editing has to stay. The trial-period branch keeps its existing smart-cast guard, and only the method that opens the dialog changes. BlockedUserInteractionDialog still gets the controller's close callback directly. The ActionSheetContent and ActionPanelContent dialogs still get the same controller. The when over actions is probably exhaustive, so the renamed failure action has to be matched under its new name. If it isn't, the build breaks, or the dialog is silently lost if there is an else branch. I should check for one.

A test should check each affected action. StartEditListProfile should open the editor with the collector's userId, key, label, items and data type. StartEmailSend should pass the channel, manager, chat type and chat id, then start with the email and name. Each dialog action should open its content exactly once through the controller. The renamed failure action should still show the action-sheet dialog.